When a web page asks the app to jump and gives a bare route key, such as "query_residual_rate", instead of a full url under the registered route prefix, nothing opens. Pages send keys the way the route table stores them, so these jumps should open the matching native screen. A test should guard this.

Right now RouteManager.matches returns false unless the url starts with the registered prefix. routeKey then cuts prefix.length characters off the front. So a bare key like "query_residual_rate" from the page's jumpWithData call never reaches the route table lookup, even though the key is in the table. I'll drop the startsWith requirement and build the key with removePrefix. That strips the prefix when it is there and leaves a bare key alone. The query string and trailing slashes are still trimmed, and a null url or an empty prefix still gives false. Any url is now looked up as a key, not only prefixed ones. A string that isn't in the table still fails containsKey, so that cost seems small. The matching side probably needs to resolve bare keys the same way, and I should check that.

The test opens the SimpleWebViewActivity on a server page. It takes the "baseJavascript" bridge and calls jumpWithData through reflection with a JSON url of the bare key. It then checks that the next started activity is KeepValueActivity. That pins the whole path from the page's jump to the route's screen.